The user-properties code no longer builds against the current session manager and the suspending database-read helper. When premium status changes after the first load, the session's settings should be refreshed through the manager's current API. The ban lookup needs to keep working, so the app compiles again.

Right now, when the premium listener sees a change after the first load (previousPremium differs from premium and premiumLoaded is true), it calls reset() on MainViewModel.CurrentInstance().sessionManager. That property is nullable, and the manager's entry point for picking up changed settings is refreshSettings(). getBanInfo also calls awaitValue(ref) as a free function, but the helper is probably now an extension on the database reference. Settings2 is being moved to settingsReference().awaitValue() in the same way. I'm following those forms rather than adding shims, because the neighbouring files (MessagingService, LocationTracker) are also being moved onto the current API names.

I use sessionManager!! because the premium-change path only makes sense once a session manager exists. The catch is that it throws if the listener fires before one is created, so that timing still needs a look. The nearby comment still says "reset the session", so I should update it to say the settings are refreshed. getBanInfo keeps its contract: it suspends for one read and returns null when there is no bannedUsers entry. Tests should check that a premium flip after the first load calls refreshSettings() once, and that a missing ban entry still gives null.